The scheduler has several thread-safety gaps. Two threads calling getInstance at the same moment can each build their own scheduler. Checking whether a job is scheduled reads the job lists while other threads may be changing them. The scheduler thread can also go into an indefinite wait even though a job was just queued, so that job is never run. All three should behave correctly under concurrency.

Today getInstance does an unsynchronized null check on self, and the field comment admits that concurrent first calls may build two schedulers. The simplest fix is to make the static method synchronized. Double-checked locking would need a volatile field and buys little for a call like this. The cease path tests jobsList.contains and addList.contains without holding either list's lock, so a concurrent add or removal can interleave with the check. I'll take the addList lock, then the jobsList lock, and compute the result under both. I still need to check that every other place holding both locks takes them in that same order, or this could deadlock.

indefiniteWait already returns early when alive is false. But a job added between the scheduler's last look and the waiter lock being taken leaves the thread sleeping with work queued. Adding a check for a non-empty addList inside the waiter lock closes that window. This probably relies on the code that adds jobs notifying waiter after appending, which still needs a look. A test should call getInstance from many threads and assert one instance. A second test should add a job just before the wait and assert that it runs.